In the Instagram feed fragment, the JSON parsing that pulls the image URL uses vague numbered names like jsonObject1 and jsonObject2. Readers can't tell which object holds what. The locals should say what they hold, with behaviour unchanged. This matches the naming cleanup in the sibling fragments.

Right now the response handler reads the "images" string from each post and parses it into jsonObject1. It takes "standard_resolution" from that and parses it into jsonObject2, then reads "url". Those numbered names sit next to jsonObject and juser, so it's easy to mix up which level of the nested JSON each one is. I'm renaming them to jimg for the images object and jstd for the standard-resolution object. This follows the same kind of cleanup as in the services and location fragments, where mButton became mButtons and val became city.

This is only a rename. The keys read, the order of parsing and the log call all stay the same. So does the getActivity() null check that guards the image load. I'm not merging the steps into chained getJSONObject calls, because that would change how values that are strings rather than objects get parsed. Both names are method locals, so nothing else needs to change. A compile and a quick feed load should confirm the same URL still reaches the image view.